Code that holds a repository's log location can reach the log, state and pid-list files, but it cannot see how the repository is configured. It cannot read the daemon settings or the one direction the repository translates (if any), and it cannot record where the daemon's pid file lives. Daemon startup needs all three, and each reader should see the current saved config, not a stale copy.

Today `LogLocation` only hands out files under its directory, a fixed `Safety.DEFAULT`, and `writePid`, which appends a started daemon's pid to a list. It already holds `config` and `directory`, which is enough to open the repository config: `RepositoryConfig.openFileConfig(config.getFile(), directory)` followed by `load()`. I'll put that in one private helper. Each accessor then opens and loads the config fresh rather than caching it, so a value written by another process, or by `applyPidFile`, is seen on the next read. `getDaemonConfig` wraps the loaded config through `DaemonConfig.fromConfig`. `getDirection` goes through `TranslatorSettings.getLineMode`, which I document as null when both directions are translated, so callers must handle null.

To record the pid file I set the `DaemonSettings.PID_FILE` key with `setAbsoluteFile` and save. I write it as absolute because `DaemonSettings.getPidFile` resolves a relative value against the config's working directory, and that directory could differ for a later reader. The key is package-private, and this works because `LogLocation` sits in the same package as `DaemonSettings`.

A test should write a pid file, then read it back through `DaemonSettings` and get the same absolute file. It should also check that `getDirection` returns null when no line mode is set, and that a fresh read picks up a change saved after an earlier read.